The face analysis result screen keeps its two sample lists in fields named listData1 and listData2. The names don't say which list is which, though one holds surname guesses and the other holds age guesses. The fields should be renamed after their contents. Then anyone reading or editing the screen can tell, without checking the data, which list feeds which RecyclerView.

Right now FaceAnalyzeResultAct fills rv1 from listData1 and rv2 from listData2. Both recyclers use CommonUtils.createLayoutManager(mContext, 2, 3) and a FaceResultAdapter. listData1 is a fixed set of FaceAnalyzeResultBean rows for surnames (姓王, 姓司马, 姓赵), each with a score string. listData2 holds ages (21岁, 23岁, 29岁). The only way to know which is which is to read the literals. I'll rename them surnameList and ageList and update the two adapter constructions. The data, the layout managers and the adapter type stay the same, so rendering should not change.

The name listData1 also appears in FaceAnalyzePhotoAct as a public field of FaceAnalyzePhotoBean check rows. It is read by changeState() and mentioned in a comment there, so I'll rename it to checkItems in the same pass and update the comment. Otherwise the same vague name stays in use for unrelated things. These fields are private or used only inside their own activity, so probably nothing else refers to them, but I'll search the project for any other uses to be sure. There is no behaviour to test. A build and a quick look that both result lists and the photo check list still display is enough.